BehaviorActivity holds its sections request in a variable typed with the cryptic `y3.e_2`. Nobody can tell what kind of request it is. It should be typed as the real Volley request type, matching the other request call sites, so the code reads clearly and stays consistent.

Right now BehaviorActivity imports `y3.e_2` and stores the result of `ApiClient.getSectionsRequest(success, getApplicationContext(), peopleIdentifier, true)` in a local of that type. It then hands it to `CallbackHandler.getInstance(this).addRequest`. The name is unclear and says nothing about what the request is. Other call sites build these requests directly as `com.android.volley.toolbox.JsonObjectRequest`, with `DefaultRetryPolicy` for the retry policy. So `e_2` here is evidently the Volley JSON object request, and I can name it that way.

The change here is small. I swap the import for `com.android.volley.toolbox.JsonObjectRequest` and retype the local, leaving the call and the queueing as they are. I prefer the concrete type over the broader `Request` because it matches the sibling files that assign ApiClient results. For this to compile, `ApiClient.getSectionsRequest` probably needs to return `JsonObjectRequest`, and `addRequest` needs to accept it; both still need a look. Behaviour does not change, so a successful build plus a check that sections still load is enough to test it.